The presenters that drive our tree lists call the list library through single-letter methods. Examples are adapter.a(...), headerWrapper.a(headerImage) and loadPresenter.c().a().e(). Nobody can tell from the call whether it sets an empty view, adds a header or refreshes the list. The library's methods should have readable names, and the presenters should call them by those names. Behaviour must stay exactly the same.

In MainDealsPresenter the adapter factory overrides a method named a(RecyclerView, TreeLoadWrapper). Inside it, adapter.a(...) installs a layout_empty SimpleTreeItem, and that item's a(holder -> ...) callback calls loadPresenter.e() to restart loading. getHeaderWrapper builds a HeaderAndFootWrapper and passes headerImage to a(...). The icon-change method ends with loadPresenter.c().a().e(), which per its comment redraws the list. Each of these names is ambiguous. a alone means an override, an empty-item setter, an unbind handler and a header add. I am renaming them in the library to createAdapter, setEmptyItem, setUnbindHandler, addHeaderView, getItemManager and notifyDataChanged. I am doing it now rather than adding comments beside each call, because the other presenters repeat the same calls. Those are GoodsSpecialTopicPresenter and MainHomePresenter, which also use setHeadersVisible, setOnItemClickListener, getItem, getData, addItems and createTreeItemList.

loadPresenter.a, loadPresenter.c() and loadPresenter.e() belong to JTreeLoadPresenter, so I leave them alone. The AdapterWrapper override has to change name together with the interface, or it stops overriding and the build fails. A compile of all the presenters is the main check. After that, a small test should confirm three things. The empty row still shows on an empty refresh, and unbinding it still triggers loading again. The header view is still added. Calling notifyDataChanged through getItemManager still refreshes the list.